Several screens misbehave when Android recreates them, for example after a configuration change. After subscriptions are removed on the home tab, a recreated home tab can drop rows the server still lists. The history list screen can fail to open again when nothing is handed to it on recreation. The movie tab's category pages can lose their category and stop loading their grid. Each of these screens should come back after recreation showing the same data a fresh start would, and tests should hold them to that.

Today `HomeFragment` sends `holder.adapterPosition` to `subscribeVideo` when a subscription is deleted from the popup menu. Its observer on `deletePositionLiveData` takes that integer and calls `removeAt` and `notifyItemRemoved` at that index. The view model probably keeps that LiveData across recreation, and LiveData replays its last value to a new observer. So a recreated home tab gets the old position again and removes whatever row now sits there, or fails if that index is out of range. The position can also be stale by the time the server answers.

I am making the view model post the video id inside an `Event`. The fragment calls `getContentIfNotHandled`, finds the row with `indexOfFirst` on `video_id` (a missing id counts as 0), and returns if the index is negative. Clearing the value on each delivery would also stop the replay, but it would still leave the position problem. Looking rows up by id fixes both, and handling each answer only once means a second delivery does nothing. I still need to check that the view model's signature and LiveData type change to match. The history list screen and the movie category pages probably get their data or category from something a recreated instance never receives. Each should read it from saved arguments or fall back to nothing, and I still need to look at both.

In the test class, `mainActivity`-style setup currently returns only the activity, so nothing can be recreated. I am keeping the `ActivityController<MainActivity>` in a `lateinit` field named `mainScreen` and having the helper return `mainScreen.get()`. The history test likewise keeps its controller.

The tests should check three things. After the home removals, the test subscribes video 103 through the API and recreates the screen. The new `secondRecyclerView` should then settle at exactly one row, the server's row, with no stale removal applied. The recreated history screen should still show the title "观看记录". On the movie tab, after recreation every `MovieListFragment` child should get a view and a grid of 6 again. The home and movie checks wait with `until`, and the movie check calls `layout` inside the wait so the pager lays its pages out.